Several view models still map LiveData through the old static transformation helper, which the newer lifecycle library deprecates. The session repository also exposes the current session through a getter function. The code should build cleanly against the updated library, read the session as a property, and keep the email opt-in behaviour unchanged.

In this view model, `session` comes from `sessionRepo.getCurrentSession()`. `_checked` is built with `Transformations.map(session)`, and each emission writes `it?.newsOptIn` into `selection` and returns it. Probably because of the lifecycle upgrade, the static `Transformations` entry point is the deprecated style. The Kotlin `map` extension on `LiveData` is the idiomatic replacement and works the same way. The mapping still runs only while `checked` is observed, and each session emission still overwrites any unsaved click. A null session still gives a null selection. I am changing the call form only, not adding a `MediatorLiveData` or keeping the click state separately, because this is a migration and not a fix to that overwrite behaviour.

`SessionRepository` now declares `currentSession` as a `val`, and the implementation returns `_currentSession` through a getter. Every caller of `getCurrentSession()` has to switch to the property, including test fakes and mocks. Other view models that use `Transformations.map` need the same treatment. A test should check that `checked` reflects the stored `newsOptIn`, resets `selection` on each new session emission, and yields null for a null session.